The room banner helper imports its context holder and its stream, scheduler and consumer types from packages with unclear, hard-to-read names. Neighbouring screens now use `app.context.AppContextHolder` and the named RxJava types. This file should do the same, so all the code reads alike and the banner logic is easier to follow.

Today `RoomBannerHelper` imports `AppContextHolder` from `common.app.base.context`. It imports its stream type as `v`, the scheduler holder as `a_2` and `Consumer` from `e.c.p0`. In `onSuccess`, the banner list goes through a one-item stream: `M2(true)`, then `y3(a_2.b())`, then `Y4` with a `Consumer<Boolean>`. This is done so the view updates run on that scheduler rather than inside the network callback. The other files being changed point the same calls at `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and point `AppContextHolder` at `app.context`. I want this file to match them.

I change only the type references. The method calls `M2`, `y3`, `Y4` and `b()` keep their current names, as the sibling files do, so the chain and its scheduling stay the same. Renaming those methods would be a separate and riskier step. `Consumer` is still imported by its simple name, so the anonymous class does not change.

The new imports still need a check that they resolve to the same types. Any other use of `AppContextHolder` in this file should also be checked against the new package. A test should confirm that an empty or null result still leaves the banner hidden, and that the banner views are updated on the chosen scheduler.